Playing a hand wipes the player's straight flush tally. Someone who already has straight flushes recorded finds the count back at zero after any play, even when the hand is an ordinary flush. The count should survive unrelated hands so that the stat reflects real history.

In GameBoardFragment, the branch that handles the play bet sets betLimit to balance and disables ivPlay. It also assigns straightFlushCount = 0 there. That reset has no connection to what the hand contains, so every play clears the straight flush tally. It probably gets written back to preferences as zero along with the other counters. The same block calls ivPlay.setClickable(false) twice, which is harmless. I'll remove only the reset and keep the rest of the branch as it is. Moving the reset somewhere else would not help, because nothing in this flow ought to clear a lifetime stat.

The test in HandTest needs to start with an existing value. Instead of the table(3000) helper, I'll build the GameDriver by hand, seed straight_flush_count to 2 in prefs, then start GamePlayActivity and open table 9. The hand to deal is FLUSH_AGAINST_STRAIGHT, a flush with no straight flush, so the right result is that straight_flush_count is still 2. The existing checks on balance and on flush_count and games_player_won stay as they are, which shows the other counters still update.